The billing connection state is defined inside the billing client wrapper, so the setup listener, the "wait until connected" predicate and any other code that only wants the state have to reach into the wrapper to name it. The wrapper is also being rebuilt on a standard logging library, where the old logging call no longer fits. I want the connection state to stand on its own, and the setup and disconnect messages logged at debug level. The listener must still report connected, unavailable and disconnected exactly as it does today.

ConnectionStateListener holds a CancellableContinuation typed on BillingClientWrapper.ConnectionState. On an OK response it resumes with CONNECTED, on BILLING_UNAVAILABLE with UNAVAILABLE, and on onBillingServiceDisconnected with DISCONNECTED. Each resume is guarded by continuation.isActive because the continuation may already be resumed or cancelled. Both callbacks log through BillingClientWrapper.logger.log with a lambda message. The wrapper now keeps its state in a MutableStateFlow of a standalone ServiceConnectionState and appears to use a KLogging-style companion logger. So the listener should name that type directly and call logger.debug, which fits these routine callback messages.

I am changing only the type and the log level. The guards and the mapping from response code to state stay exactly as they are. The state enum gets no wider, since it already has CONNECTING for the wrapper's own use, and the listener still never emits it. I keep the logger reference going through BillingClientWrapper.logger rather than giving the listener its own logger, so all billing output shares one category. The branches for other response codes are not part of this rename. I still need to check that they no longer refer to the old nested enum anywhere.

Some other code has to move with this. The connectedStateCheck predicate becomes an extension on ServiceConnectionState. The acknowledge result log now prints purchase.orderId instead of the unclear e() accessor. Any remaining users of the nested enum probably need updating too. A test should drive the listener with a fake continuation and check three things. OK resumes once with CONNECTED, and BILLING_UNAVAILABLE resumes with UNAVAILABLE. A disconnect after a successful setup does not resume a second time, and a cancelled continuation is never resumed.